The Pangle ad glue still points at the old plugin classes: the supplier reads from PangleAdHost and imports AdHost from the plugin package. The ad hosts now live as Flutter plugins that deliver events over an event channel. The supplier should read the current activity from those plugins so both ad paths keep compiling and working.

TaggedSupplier switches on kind. Kind 0 casts its target to PangleAdHost and returns its current field. Any other kind casts to AdHost, imported from plugin, and returns current. The ad hosts are being reworked into Flutter plugins. Each one implements FlutterPlugin and EventChannel.StreamHandler and keeps a public Activity current. The Pangle one is EventStreamPlugin in ads.pangle. The second is AdHost, now in app.ads. So the old cast target and the old import no longer match what callers pass in.

I keep the kind-tagged switch and only change the cast type for kind 0, the import and the class comment. Both new hosts still expose current, so a read through a field is enough. TaggedConsumer needs the same update, since it casts to PangleAdHost and uses mainHandler. Whatever code builds these suppliers with kind 0 probably now hands in the plugin, and that needs a check. The class comment should name the new host. A test should pin down that kind 0 returns EventStreamPlugin.current and any other kind returns AdHost.current.